The profile question screen, like the other generated destinations in this package, is built on our own navigation layer: a screen-destination base, a back-stack-entry scope that is cast to a state holder, a local screen-style type, and a route-direction type. We are moving navigation to the compose-destinations library, so this destination has to fit that library's destination contract and be drivable by its navigator. Routes, argument keys, argument encoding, and how the view model and result recipient reach the question screen should stay the same. Otherwise the destination cannot join a graph built with the library.

Right now ProfileQuestionDestination implements our ScreenDestination over ProfileQuestionArgs. It exposes deepLinks as plain strings and a transition of type ScreenStyle set to DefaultMode. createRoute returns a RouteDirection. Inside Content, the receiver is a NavBackStackEntryScope. It gets cast to StateHolderBase so it can reach viewModelStore() and createHolder(). The view model is then looked up by passing ProfileQuestionViewModel::class explicitly. The route logic is worth keeping exactly as it is: base route "profile_question_screen_onboarding", questionId encoded through NavArgConfigurator.questionIdNavType, and the boolean written as text. That is why createRoute(q, false) ends in "/false".

The need is not a bug in that logic. The whole package is switching to the compose-destinations types, and the sibling destinations are changing the same way: FullScreenAward, SplashScreen, WelcomeHelp and ErrorMessageDialog. So this object should implement DestinationSpec<ProfileQuestionArgs>. deepLinks becomes a List<NavDeepLink>, and the transition property becomes style of type DestinationStyle, with DestinationStyle.Default replacing DefaultMode. createRoute returns Direction. Content gets a typed DestinationScope<ProfileQuestionArgs> receiver, so the StateHolderBase cast goes away. Dependencies come from buildDependencies(), and the view model comes from require<ProfileQuestionViewModel>(), which infers the type instead of taking a class key. The abandon callback becomes the scope's destinationsNavigator in place of createHolder().

I could add adapter shims that keep the old interfaces and wrap the library types. That would leave two parallel navigation contracts, though, and the other destinations are being converted directly, so doing the same here keeps the package uniform. For the same reason I keep the generated shape: the _context name, the lazyValue cast to ProfileQuestionArgs, and the resultRecipient call. Those keep using _context.navBackStackEntry and ResultOriginDestination::class.java.

Several points need a look before this compiles cleanly. The file will import androidx.navigation.NamedNavArgument while app.compose.NamedNavArgument is still imported. Two imports with the same simple name will probably clash, so one of them has to go or be aliased. It also depends on whether NavArgTypeSerializer.navArgument produces the androidx type. The string extension toRouteDirection() still has to yield something assignable to Direction. lazyValue and navBackStackEntry have to be reachable on the library scope rather than on StateHolderBase. ModalScreens.questionScreen has to accept a destinationsNavigator where it used to take the holder. The other destinations still on the old base types, and the graph or navhost that lists them, also need converting, along with any remaining callers of the old ScreenStyle or RouteDirection.

A test should pin down that createRoute(q, false) still produces "profile_question_screen_onboarding/<encoded id>/false" and that the true case ends in "/true". It should also check that arguments still registers exactly questionId and userIsAuthenticated with their nav types, and that argsFrom round-trips a bundle built from those keys. Finally, it should confirm that style is the default style and deepLinks is empty. A navigation test that opens the destination and checks that the view model resolves would catch wiring mistakes in buildDependencies.